In ScanSubmittedAuthActivity, the check that enables the apply-auth button reads the parent name and the relatives' identity into locals called str1 and str2. These names say nothing about what they hold, which makes the validation harder to read and review. They should carry descriptive names, with behaviour unchanged.

The method first sets mTvApplyAuth to one background resource and makes it unclickable. It then reads the trimmed text of mEtParentsName and returns early if that is empty. Next it reads mTvRelativesIdentity, untrimmed, and returns early if that is empty. Only when both are non-empty does it switch to the other background resource. The logic is fine, but str1 and str2 force a reader back to the getter calls to know which field is which. I'll rename them parentName and identity. Those names match the existing comment about "the name and the identity". This is the same kind of cleanup being done elsewhere, such as bitmap1 and bitmap2 becoming scaledBitmap and compressedBitmap.

I'm keeping this to a pure rename. Trim is applied only to the name, and I leave that asymmetry alone, because changing it would alter behaviour in what should be a no-op. The raw resource IDs are unclear too, but they are out of scope here. Nothing outside the method refers to these locals. Any existing test of button enabling should pass unchanged: a blank name or an empty identity keeps the button disabled, and both filled enables it.